The view-model store producer for the biometric accept-service fragment checks its result with a helper named getTextBreakStrategy.ForegroundServiceStartNotAllowedException, whose purpose is unclear from its name. The null check should use the standard Kotlin intrinsic so readers can see at once what it does, with behaviour unchanged.

Today invoke() asks requireActivity() for the host activity's ViewModelStore and passes it to getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty message before returning it. That call is probably a not-null assertion on the platform value, but nothing about its name says so. The same pattern shows up across many fragment store and factory producers, and also in updateShadowNodeProp. I want it to read as what it is: Intrinsics.checkNotNullExpressionValue, the usual check for a Java-returned value.

I'll switch the import to kotlin.jvm.internal.Intrinsics, call it with the same empty message, and leave the rest alone. requireActivity() still throws when the fragment isn't attached. I'd rather not write my own null check, because that would change the exception type and message. Every caller of the old helper has to move in the same pass. A test should pin down that invoke() returns the activity's own store instance.